Once a search is run on the booth page, the list filters down to the matching stalls, but nothing tells the user which keyword is active, and there is no clear way to get back to the full list. The active keyword should show on the booth page. Tapping it should reopen the search page with the keyword filled in, and cancelling there should clear the search and list every stall again.

Tapping `ll_search` moves the `viewpager` to the search page. There, an IME search action on `et_key` filters the `BoothAdapter` data. The booth page probably holds a `tv_key` view meant for the active keyword. I'm making that view visible with the keyword after a search, and hidden again when the search ends. A tap on `tv_key` should set the pager to item 1 and put the keyword back into `et_key`, so the user can edit it rather than retype it. `tv_cancel` on the search page should clear the keyword, reload the unfiltered stalls and hide `tv_key`. I'm routing cancel through the same reload path as the first load, rather than a separate reset, so the list and the keyword view can't get out of step.

The test should pin down the whole round trip. It seeds a second stall so filtering is observable, and waits for two items with the banner title gone. It searches "竹编" and expects exactly "竹编收纳篮". Then it checks that `tv_key` is visible, that tapping it lands on page 1 with "竹编" in `et_key`, and that cancel brings back both items with `tv_key` gone. It has to wait before asserting, because the reloads happen off the main thread.